The param classes guard sortBy with a helper named a_2.a from a package called g.a.a.b. Nobody reading them can tell what that check means. The same empty-string check should be written with a recognizable, well-known string utility so the intent is obvious and the behavior stays the same.

Right now SharedContentRevenueParam.toMap puts PARAM_SORT_BY into the map only when a_2.a(this.sortBy) returns false, and it always puts the page number and page size. The Javadoc describes the rule in terms of a_2.a, which tells a reader nothing. The call site and the javadoc wording treat a_2.a as a null-or-empty test on a string. I'll swap it for StringUtils.isEmpty from Apache Commons Lang 3 instead of hand-writing a null/length check. That library is widely recognized, and the same helper probably backs many sibling classes, so one consistent import reads better than inline checks.

The edge cases are null and "", which must both leave sortBy out. A whitespace-only value should still be sent, so isEmpty is the right choice rather than isBlank. The same replacement is needed across the other param classes that import a_2, including PostParam's tag and query-string guards. The javadoc should be updated too. Whether commons-lang3 is already on the build path still needs a look. A test should check that toMap omits sortBy for null and "", includes it for any non-empty value, and always includes the page keys.